The NormalUtil helper that looks up an installed app is named `isAppInstalled`. That reads like a yes/no check, yet it returns the app's versionCode, or 0 when the app is absent. Callers compare the result against version thresholds, so the name misleads readers. Give it a name that says it returns a version code, keeping the same behaviour at every call site.

In the WeChat pay click listener, the code checks `NormalUtil.isAppInstalled(AliPayPresenter.mContext, "com.tencent.mm") > 0` before calling `aiwu_weixinpay`. The helper's own doc comment says it returns the installed versionCode, and 0 when the app is missing. Other callers depend on that integer: the market checks in LoginPresenter use `>= 2310` and `> 5`, and NormalUtil compares against `MARKET_MIN_VERSION_CODE`. A boolean-style name hides this. I'm renaming rather than adding a boolean wrapper, because the thresholds need the number, and a second helper would leave two ways to ask the same thing.

This is a pure rename, so the `> 0` comparison stays as it is and the WeChat path behaves the same. Every caller has to move to the new name in the same change, or the build breaks: this listener, SignUtils' Alipay check, LoginPresenter, and NormalUtil's internal market lookup. I'll search the project for any other references. Behaviour is unchanged, so the existing pay and market flows already cover it. A small test could still check that a missing package gives 0.